The host-callback interface of the restore module is called FeatureNavigator, but it does not navigate. It logs generate results and opens the premium screen. The name misleads anyone wiring up or reading the module. It should be renamed to say what it is: the restore module's action configuration.

The interface in app.upload carries two host callbacks, logGenerateResult and onPremiumClick. Its own doc comment already calls them the restore module's host callbacks. Still, it is named FeatureNavigator, and RestoreViewModel holds it as actionConfig of that type. The property name and the type name disagree, and "navigator" suggests a routing role the interface doesn't have. I am renaming the interface to RestoreActionConfig, which matches the existing actionConfig naming. I am not introducing a second interface or keeping a typealias, because the interface is internal to this app and its few users can move together.

Every reference has to change in step. That covers the viewModel's import and constructor parameter, and RestoreModule's field, its cast in init, and requireActionConfig's return type. It also covers SetupRestore's implementation and the test Host object. The cast in init is the sharp edge: if any implementer is missed it still compiles against the old name nowhere, but a wrong type would only fail at runtime. I should search the whole project for remaining FeatureNavigator uses. The existing RestoreActivityTest, with Host implementing the renamed interface, should keep pinning down that results get logged.